The OTA firmware readers hard-code a 512-byte block size in several places. This covers buffer sizes, seek offsets and block-count rounding, in both the part source and the whole-file reader. If the updater's per-package size ever differs, these readers disagree with it silently and send misaligned or truncated data. The block size should come from one place that the updater owns, so all readers stay consistent with it.

Today FirmwarePartSource.getPartData allocates a 512-byte buffer. It seeks to the part offset plus blockIndex times 512, and the block count for a part is the part size divided by 512, rounded up. FirmwareFile repeats the same literal for its total block count, for readBlock's buffer, and for its seek. The updater already defines how large each package is as OTAUpdater.PER_PACKAGE_SIZE, so the literal is a second, unlinked source of truth. I'll reference that constant everywhere instead of adding a local constant in each reader. A local constant would still drift from the updater.

Buffer size, seek stride and count divisor must all change together. If one is missed, the last block's rounding or the offsets go wrong. I'm keeping the floating-point ceil with the 1.0 multiplier so integer division doesn't truncate. Nearby comments still say 512 and should probably be read as describing the current value. Short final reads still leave zero padding. A test should check that the block count equals ceil(size / PER_PACKAGE_SIZE), and that block n reads starting at offset plus n times PER_PACKAGE_SIZE.